The circle screens are typed against the wrong app dependency. The circles overview and the gifts screen take and cast an `AppServices` object, while the pieces they hand it to expect the config-store object the rest of the app passes around. The owed-rounds calculation on a circle also walks the round range in a way that can fail at runtime. `PaymentStatus` in this file should mean a circle round's status, not the wallet one. The screens should build and run with the app's real dependency, and members should see which rounds they still owe without a crash.

Today `CircleScreenContent` has two constructors that take a services object, one for branch 1 (the circles overview) and one for branch 4 (the gifts screen). Both are typed `AppServices`. In `b()`, the matching arms cast `this.model` or `this.source` back to `AppServices`. The new content classes this screen feeds, such as the gifts list, hold a `ConfigStore` named `services`. So the value reaching them has to be a `ConfigStore` all the way through. If I left `AppServices` in place, each caller would need a conversion, or a cast would fail at runtime. I am retyping the two constructor parameters and the two casts to `ConfigStore`. The fields stay `Object`, so nothing else in the class has to move. I am also rewording the field docs to say "the app graph" rather than naming a type that is no longer the one stored there.

The owed-rounds block builds an `IntProgression` from 0 to `lastRound` with step 1. It takes `allRounds.iterator()`, then reads `((el7) iterator).H` as its loop condition and calls `((xk7) iterator).next()`. Nothing guarantees that `iterator()` returns an `el7`, so that cast is probably where it breaks. Rather than rewrite the loop around a standard iterator, I am constructing the `el7` directly over `allRounds`. That keeps the existing `H` check and `next()` calls valid with a minimal edit. I still need to confirm that `el7` is assignable to `xk7` and that its `H` flag is set correctly on construction. With an empty progression, `H` must start false, or the loop would read past the end.

The file also needs the circle round's `PaymentStatus` rather than the wallet payment type that shares the simple name in `unnamed`. The round-status chip code uses the circle enum, with PAID, DUE, LATE and MISSED. An explicit import of `com.mirera.hafa.feature.circles.PaymentStatus` makes any bare `PaymentStatus` in this file resolve to the circle one. I should check every use in the file so none of them silently expected the wallet type.

Beyond this file, every place that constructs `CircleScreenContent` for branch 1 or branch 4 has to pass a `ConfigStore`, and those call sites probably still pass `AppServices`. The comment on the branch 1 constructor warns that argument order differs between constructors. So when I fix callers I should match arguments by type and not shift positions. Anything else that reads `model` or `source` expecting `AppServices` would also need a look.

A test should compose branch 1 and branch 4 with a `ConfigStore` and check that no class-cast failure occurs. For owed rounds, it should cover a circle where some rounds are paid, one where none are, and one where `lastRound` yields an empty range. In each case the owed list should be exactly the rounds not in `roundsPaid(userId)`, in ascending order.